On the OTP screens, tapping the "terms of use" or "privacy policy" links (and the resend-code and change-number links) means every screen looks up the tapped annotation by hand from a raw character offset. Screens also disagree on argument order. Each screen should just learn which link was tapped.

Right now the onClick in RequestOtpPage takes an offset and the annotated string, then calls getStringAnnotations twice, once for strings.termsOfUse and once for strings.privacyPolicy, each over a zero-width range at that offset. It navigates through localNavigation when a match exists. VerifyOtpPage repeats the same lookup for requestNewOtpText and updateMobileNumber, but it receives its lambda parameters as (annotated, offset). That is the reverse order, which shows how fragile this boilerplate is. The shared clickable text component is changing so that its callback hands over the tag of the tapped annotation, with a second argument these screens can ignore. So each caller only compares that tag.

The two checks stay independent ifs, which matches the old behaviour. If the tapped spot carries no matching tag, nothing happens. This relies on the tag strings being distinct, and the old code relied on that too. What the component passes when no annotation is hit still needs a look. Tests should check that a tap on the terms span opens the terms page, a tap on privacy opens the privacy policy page, and a tap on plain text opens neither.